The game's exit dialog and its background music have no tests. A player opens the dialog either by tapping the title area on the table or by pressing Back. The dialog offers a negative choice that returns to the hand, a neutral choice that starts a new hand, and a positive choice that leaves the activity. The music should stop while the activity is paused or the dialog is open, and it should play again afterwards. There is also a gap in cleanup: render loops started for one test are never stopped, so they can leak into the next test. Both need covering.

GameTest plays a hand as a user would. It starts the game activity, and createSurface fires surfaceCreated on each SurfaceHolder callback so the app's RenderThread runs. Nothing ever fires surfaceDestroyed. Every test therefore leaves a render loop running against static game state such as GameTable.state and GameTable.deck. Adding another test that waits on that state makes this worse, because a leftover loop from an earlier test could move the state the new test is watching.

My fix is to make createSurface an instance method and have it record each screen it creates in a list. An @After method then walks that list and calls surfaceDestroyed on every callback. That is the same path the system takes when a surface goes away, so the app's own shutdown logic stops the loops. I could have reached into the render thread and interrupted it directly, but that would test less and would depend on internals I'd rather not touch. I need to check whether any other class calls GameTest.createSurface statically. If one does, it needs its own instance or its own cleanup.

For the new test, I start the game, create the surface, and pull the table via Host.get(view, "engine") and its bgPlayer MediaPlayer. I wait, with a 10000 ms bound, until a hand is dealt (GameTable.state == 2) and the music is playing. Then I drive the lifecycle: after pause the player must not be playing, and after resume it must be playing again. This pins down that the music follows the activity.

Next comes the dialog, reached first through the title. Tapping titleRect should show an AlertDialog, which I fetch with ShadowDialog.getLatestDialog, and the music should stop. Clicking BUTTON_NEGATIVE should dismiss it, so I idle until it is no longer showing and then expect the music back. Back is the other entry point. I call onKeyDown with KEYCODE_BACK directly, because that is what the activity handles and it avoids depending on how dispatch works under Robolectric. A fresh dialog should then appear.

The edge I care about is proving that the neutral button really starts a new hand, and not just that the state reads 2, since it already did. I capture the GameTable.deck array reference before clicking BUTTON_NEUTRAL. Then I wait for a different reference together with state 2, with a 5000 ms bound. This assumes a new deal allocates a new deck array, which I should confirm in GameTable. Finally, tapping the title again and choosing BUTTON_POSITIVE should finish the activity, so I idle until isFinishing with a 1000 ms bound.

The assertions should fix the following. The music stops on pause and while the dialog is up. It restarts on resume and when the dialog is cancelled. Both the title and Back open the dialog. Neutral redeals, and positive finishes the activity. The new imports for this are AlertDialog, DialogInterface, MediaPlayer, KeyEvent, ShadowDialog, assertFalse, @After and the list types. Because surfaces are destroyed after each test, the existing hand-to-result test also benefits. Other test classes that create surfaces may need the same cleanup, which is worth a look.